The fast login screen opens again whenever the CommunalView re-attaches, for example after rotation or coming back from another screen. It should open once for each request from the presenter, not be replayed to views that attach later.

Right now OpenFastLoginScreenCommand in the CommunalView state class is registered with AddToEndSingleStrategy. That strategy keeps the command in the view state queue, so every view that attaches afterwards gets openFastLoginScreen replayed. The doc comment on the command already says this. For state such as lists or loading flags, replay is correct. For a navigation event it is wrong, because each re-attach pushes the login screen again. The fix is to switch this command to OneExecutionStateStrategy, which delivers it once and then drops it, and to update the comment to match.

I'll also check whether the CommunalView interface sets a strategy annotation on openFastLoginScreen. If it does, it needs the same change so the two agree. One edge case: if no view is attached when the command fires, it should probably still be delivered on the next attach and then discarded. A test should call openFastLoginScreen once, attach two views one after the other, and confirm that only the first view receives it.